Today, `ifNotPresent` on an Optional that holds a value skips its chained optionals entirely, so a null value further down the chain never triggers the callback. I want the callback to run for every null optional in the chain, whatever the head's state.

Right now `ifNotPresent` wraps everything in `if (value == null)`. The callback runs for this optional, and the recursive walk over `other` happens only inside that branch. So as soon as one optional in the chain has a value, nothing after it is visited, even though those chained optionals may be null. That gating is the whole problem. The javadoc also describes it, so the comment has to change too and say that chained optionals are visited whether or not this one is null.

I'll keep the try/catch around the whole body. Inside it, the callback is guarded by the null check alone, and the loop over `other` always runs when `other` is non-null and non-empty. The catch still calls `propError` and `printStackTrace`, so an exception from this optional's own callback stops the walk, while one in a nested optional is caught by that nested call's own catch. I still need to check whether a nested call's own catch reports the error first.

Only null counts as missing, so an empty string or list still doesn't fire the callback. Tests should cover a non-null head with null chained optionals, where the callback fires once per null one, and a callback that throws partway through, where the walk stops.